The task-state session no longer builds against the rest of the game code. The tile-map, actor, world, network and sleep helpers it relies on now have new names and members. Other sessions such as the tracking session, the army dispatcher and the bot task have already moved to them. This class still calls the old ones: location lookups, actor name, position and health fields, unit lists, item lookup, network send calls and the pause helper. It needs to use the current API so the project compiles, with the phase logic, timings and decisions kept exactly as they are.

Right now the session reads map state through `Location`: `animPhase`, `directionY`, `isSpecialTile`, `isTaskTile` and `isPortTile`. It reads actors through `name`, `x`/`y`, `health`/`maxHealth`, `settings.mode` and `units`. It opens menus with `World.open`, sleeps with `Util.pause`, and talks to the server through `Network` methods such as `sendAlly`, `sendUnit`, `ping`, `useItem`, `sendCommand`, `buy`, `requestHelp` and `sendEnter`. Several of these are gone. The neighbouring classes now use `TileMap.animPhase`, `TileMap.directionY`, `World.openMenu`, `CommandHandler3.sleep`, `Actor.moveTo`, `posX`/`posY`, `label`, `anchor.kind` and `Network.instance().sendByteT(...)`. This class is the one still calling the old API, so it breaks the build.

I am changing names only. The phase switch, the comparisons against the `numbers` table, the sleep durations of 500, 1000 and 2000 milliseconds, and the ten-minute-plus-two-seconds item timer all stay as they are. I will not restructure anything while doing this. The goal is a straight translation a reviewer can compare side by side with the other migrated classes.

Most mappings are easy to line up. `Location` becomes `TileMap`. `World.open` becomes `World.openMenu`, `Util.pause` becomes `CommandHandler3.sleep`, and `Actor.name` becomes `label`. Actor coordinates become `posX`/`posY`, and `health`/`maxHealth` become `energy`/`maxEnergy`. `settings.mode` becomes `anchor.kind`, which the bot task already uses, and the unit vector becomes `bounds2`. On `Unit4`, `actor` becomes `handle` and `id` becomes `key`, and the own id becomes `actorId`. For levels, `Actor.findLevel` returns a `RecordSpec` through `findMarkerById`, and `progress`/`goal` become `count`/`required`. `LevelScene.show` becomes `enter`.

Some mappings need more care. `isTaskTile` and `isPortTile` turn into `isNavKey` and `isSpecialKey`, while `isSpecialTile` keeps its name on `TileMap`. I have to keep these two distinct, because mixing them up would send a port tile down the wrong branch. `Actor.getPoints` maps to `countFreeSlots`. It is used twice: once as an upper bound before quitting in auto-play, and once as a lower bound before using an item. The item lookup moves from `findItem` returning `Item` to `findEntry2` returning `Item2`. The slot passed to the server becomes `item.price`, which matches how the bot task passes `slotItem.price` to `sendByteT`. The network calls map one to one: `sendIntAL`, `sendShortU`, `requestQ`, `sendStringU`, `sendByteTripleE`, `requestS` and `requestE`. I am relying on each new name having the same payload and argument order as the old one, so each signature still needs a look. The three-argument purchase is the one that most needs that check.

Several lines are left alone and should still be checked against the current classes: `Actor.countItems`, `Actor.manorLevel`, `World.findActor`, `World.labels`, `World.entries`, `SyncGate`, `Game.leaderName`, `Game.mapState`, `Game.queue`, `a.announce`, and the `Unit`/`Unit4` fields `type`, `isBusy`, `lastUsed` and `sent`. If any of those were renamed as well, they need the same treatment. The odd no-op self-comparison on `opaqueSeed` and the unused loop over `i.items` are kept as they are.

Success here means the class compiles and behaves the same, not that something new works. A useful test drives the session through each phase against a stub tile map and network. It should check that a special tile still blocks entry in phase 0, and that a nav or special key still sets `taskId` when it is negative. It should check that the revive and buff branches still move the actor, send the expected request, pause, and then move back. The level-complete branch still has to use `count >= required`, and the item-use timer still has to fire only when free slots exceed the threshold.